The order alert notification in OrderNotifier still uses an in-house notification builder, a hard-coded numeric icon id and bare numbers for priority and sound/vibration settings. The other app notifications use the standard AndroidX notification builder. The order alert should work the same way, so that it keeps the driver app icon, maximum priority, default sound/vibration/lights and auto-cancel, and stays maintainable.

Right now OrderNotifier builds its alert with the in-house NotificationBuilder. It sets the icon from the literal 2131230896, sets `priority = 2`, and chains `addFlag(2)`, `addFlag(Notification.FLAG_SHOW_LIGHTS)` and `addFlag(Notification.DEFAULT_ALL)` before auto-cancel and `contentIntent`. The numbers are hard to read. Those arguments are 2, 1 and -1, the same values as the vibrate, sound and all defaults, so "addFlag" probably sets notification defaults rather than flags. The raw icon id can silently point at the wrong drawable whenever resources are regenerated. I'm moving to NotificationCompat.Builder, as the Firebase message service, the location service and NotificationHelper are doing now, so every notification reads the same way.

I'll use R.drawable.driver_app_icon for the icon and NotificationCompat.PRIORITY_MAX for the priority. The three calls become setDefaults with DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_ALL, matching the Firebase path. setDefaults replaces the value each time, so the last call, DEFAULT_ALL, wins, and it already covers vibrate and sound. Auto-cancel and the pending intent (via `mContentIntent`) stay as they are, and the import switches to androidx.core.app.NotificationCompat. A test should build the notification and check the small icon, max priority, DEFAULT_ALL defaults, auto-cancel, the content intent and the title/subtitle strings.